The play screen's view contract is missing several operations that the presenter needs when it moves between game phases. As a result the screen cannot be reset cleanly, and some of the presenter's calls to the view do not match what the view offers.

The view should be able to:
- hide the skill overlay and show a check-result card on it
- clear the selected seats
- close any open vote details
- hide the action buttons after an action is sent
- clear the last speaker's own speaking views
- hide the keyboard and chat focus
- show or hide the open-mic icon
- redraw the players from the current game info

Without these, stale UI is left over from earlier phases.

Today the presenter drives the play screen partly through the view contract and partly by reaching into `playView.getActivity().binding` directly. Some of its calls use names that are probably not on the view: `showSpeakTip`, `getMyInfo`, `showRoleCard` and `updateWolfPanel`. I will point those at the members that probably already exist: `showDialog`, `getMyBean`, the activity's `showRoleInfo` and `showWolfPopup`. The phase resets the presenter needs have no contract entry at all, so I will add them to the view interface and implement them in the activity.

Each implementation stays small and reuses what the activity already has:
- The overlay is `showroleBinding`'s root, and the check card goes into its `badge` through `ImageBindingUtils.showImageRes`.
- Selections are cleared through `gameDataViewModel.clearSelected()`.
- Vote details close through `AppManager.dismissDialogFragmentsSafely(CommonTicketDiafrg.class)`.
- The action buttons become INVISIBLE rather than GONE, so the layout below does not shift.
- The speaking views `mySpeakLayout`, `speakingLayout` and `avatarAnimView` go GONE.
- Opening the mic goes through `clearChat()`, which already shows the talk icon. Closing it hides `talkIcon`, which also stops the talk progress updates.
- Redrawing the players reuses `showSocketInfo(presenter.getGameInfo())`.

I could let the presenter keep poking the binding itself, since it already does that elsewhere. Keeping these resets behind the contract is cleaner, though, and lets a fake view stand in during tests.

There are several edge cases:
- The presenter may call in after the activity is torn down, so every binding access is guarded with a null check. The same goes for `gameDataViewModel` and `presenter`.
- `showSocketInfo`'s own comment says its callers pass info only with a non-null `getMy()`. `refreshPlayers` hands it whatever `getGameInfo()` returns, so that precondition still needs a look.
- `hideSkillViews` hides only the overlay root and leaves `badge` visible. Whether a later role card then shows a stale badge also needs checking.
- Any other implementers of this view interface must gain the same methods. The presenter's class header also names `PlayContract.PlayView`, so that needs a look too.

A test should pin down four things:
- Each method sets the expected visibility on the right view.
- Nothing throws when the binding is null.
- `showCheckImage` followed by `hideSkillViews` leaves the overlay gone.
- `setMicOpen(false)` hides `talkIcon`.